The filter-model flag that gates filter work has a misleading name, and the small helpers on Result are being retired. This callback adapter still uses the old flag and `Result.orElseValue`, so it must be brought in line or the build breaks.

The adapter touches both pieces in two places. `updateFilterValue` sets `filterModelItem.isBusy` from `isFirst`. In `FilterAdjustCallback`, that same flag decides whether a progress tick starts filter work, and it is cleared before the task is submitted, so it really means "processing allowed". I am renaming it on `FilterModelItem`, which means every write and read has to follow, including the one here. The default branch of the switch casts `target` to Result and returns `Result.orElseValue(target, value)`.

The other callers replace `Result.liftResult` and `Result.filterValue` with inline code, and `orElseValue` is going as well. Here I return `(Result) target` directly instead of rewriting the helper inline. That only keeps behaviour if this path never depends on the fallback to `value`, so I still need to check what `orElseValue` did and what the callers of this kind expect. A test should cover the default kind with a target Result that is empty or failed, and check that `isFirst` still sets the renamed flag.